Trimming a recording on a store install is supposed to be unlocked by watching a rewarded ad. Today the user never gets that offer. Tapping trim only shows a toast saying the ad could not be loaded, and trimming stays locked. The expected flow is a prompt offering to watch an ad. Accepting it shows a loading dialog that the back button or an outside tap cannot close, plus a cancel button. The ad is shown once it loads. If the load fails, the loading dialog closes, the user is told, and trimming stays locked.

Right now `AppUtils.showRewardedAd` never offers anything. It toasts "The ad could not be loaded" and calls `callback.onResult(false)`. The real flow already exists in `RewardedDialogClickListener`, but nothing reaches it. That class is built on types whose names and shapes are unclear: `AlertDialogBuilder`, `CompatActivity`, `yl0` with its `q` and `k` methods, a `DialogParams` cast to set `cancelable`, and an ad object `to` whose callback is assigned through `rewardedAd.c.a` and shown through `b(...)`. It also reads `showWhenLoaded.value`, but Kotlin's `Ref.BooleanRef` exposes `element`. Before anything can call this listener, it has to speak plain AppCompat and the public Google Mobile Ads API.

I am keeping the listener's structure and changing only the types it uses. The dialog it receives becomes an `androidx.appcompat.app.AlertDialog`, and the host becomes an `AppCompatActivity`. The loading dialog is built with `AlertDialog.Builder`, using `setCancelable(false)`, `setView` with the inflated `layout_loading_dialog`, and `create()`. The existing `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the created dialog stay. The cached ad in `AdsConfigHolder.sdkConfig` becomes a `RewardedAd`. So the cached path uses `setFullScreenContentCallback` and `show(activity, listener)`, and the fresh path uses `RewardedAd.load(...)` with the same ad unit string and request. The cancel button's handler is an unclear `m_2` object built with an extra argument of 2. I am replacing it with a small lambda that sets `showWhenLoaded.element` to false and dismisses the loading dialog. That is what the comments describe: the holder is shared with the load callback, which reads it before showing.

The flag starts true. When a cached ad exists and the flag is still true, the listener attaches the full-screen callback first, so closing or failing the ad clears the cache. It then re-reads the holder and shows the ad, or toasts "not loaded yet" if the holder has become null. If the user cancels while a load is still in flight, the ad still gets cached by the load callback, but it is not shown. The next prompt can then use that cached ad without a new request.

The other files have to match. `RewardedAdLoadCallback` must extend the SDK's `RewardedAdLoadCallback`, so `onAdLoaded` receives a typed `RewardedAd` instead of casting an `Object`. It also takes the AppCompat `AlertDialog` and reads `.element`. `AdsConfigHolder.sdkConfig` changes type. `showRewardedAd` now builds the prompt with the `watch_ad_title` and `watch_ad_message` strings. Its positive button is `watch_ad`, wired to this listener, and its negative button is `cancel_ads` with no listener. Because the function now takes an `AppCompatActivity`, every caller probably needs a look to confirm it passes one. The strings and the loading layout with `bt_cancel_ads` also need to exist.

An alternative is to build the prompt and loading dialog inline in `AppUtils` and drop the listener. I prefer to keep the listener, because the load callback and the full-screen callback are already split out around it. Reusing it keeps the shared-flag contract in one place.

A Robolectric test should start from the app itself:
- Install the app as if from the store, with installer `com.android.vending`.
- Long-press a recording and pick trim.
- Assert that a showing `AlertDialog` has a positive button reading `watch_ad`.
- Click that button, then assert that a different dialog is now the latest and the prompt is gone.
- Since no ad fills in the test environment, assert that the loading dialog closes, a toast appears, and the trim screen does not open.